The section B job test classes each repeat the same boilerplate: a loopback site built in the constructor, a fresh-process step before every test, and stopping the server and restoring state after. The settings-and-services job tests should share this setup with the other section B job tests, so it lives in one place and cannot drift between classes.

Right now SettingsAndServicesJobsTest keeps a final SectionBSupport.Site field built in its constructor. A @Before method calls SectionBSupport.freshProcess(), and an @After method stops site.server and calls SectionBSupport.restore(). BookmarksJobsTest has exactly the same code. I'm moving it into an abstract nested base class in SectionBSupport, Jobs, and both classes will extend it. The per-class @Before/@After methods and their org.junit imports go away.

In the base class I build the Site inside @Before instead of a constructor, and it runs before freshProcess(). JUnit makes a new instance for each test, so the order stays what it was: site first, then fresh process. The field has to become protected and non-final so subclass test methods can still use site. JUnit runs a superclass @Before before any @Before in a subclass, so subclasses can rely on site being ready. The check is that the existing J42–J49 tests behave as before and that every test still stops its server. Any other section B job classes probably need the same migration.